The image-loading helper cannot be read or maintained. Its Glide and Picasso calls go through short, meaningless names: one-letter builder methods, targets and callbacks with suffixed letter names, and a cache constant given by an opaque package path. Nobody can tell which placeholder, timeout, cache policy or callback is meant. It probably will not build against the libraries as they are published. The goal is for every image path here to use the libraries' documented API, while keeping the same visible behaviour: placeholders, progress-bar hiding, GIF handling, the timeout and the payment-icon fallback. Related screens elsewhere should get the same treatment.

Right now StoreHelper loads images through Glide with chains like asBitmap().load(src).a(R.drawable.new_no_img). Its anonymous target extends a class named c_2 and overrides methods called a and b. The GIF branch calls .c(30000) and passes com.bumptech.glide.load.b.j.e. The payment-icon path uses ImageLoader.with(mContext).a(src).a(imageView, object : e_2 { ... }). From how each call is used and what it receives, I can match them to real API members. The drawable argument is the placeholder. The two-argument override with a bitmap and a transition is onResourceReady. The override that calls super and then hides the spinner is onLoadFailed. The empty one is onLoadCleared. The 30000 value is the timeout. The e_2 callback with onSuccess is Picasso's Callback.

The fix is to use those real names throughout: placeholder, into, CustomTarget, Transition, timeout, diskCacheStrategy, plus load and into for the Picasso-style loader. I also need to check the GIF cache argument. It most likely corresponds to DiskCacheStrategy.AUTOMATIC, which is Glide's default policy, but I want to confirm that before committing to it. I'm not adding a wrapper or a new abstraction layer. The existing target classes already carry the progress and placeholder behaviour: SimpleImageTarget, ProgressImageTarget, PlaceholderImageTarget and RoundCornerImageTarget. Rewriting them is outside what this needs. ImageLoader is probably Picasso or a thin alias for it, and I still need to look at its definition to make sure load and into resolve.

There is one small accuracy issue in a comment. It says the loaded and cleared callbacks both hide the progress bar. In fact the failure callback does that, and onLoadCleared is empty. The comment should say "loaded and failed". The override bodies themselves stay as they are. The same goes for the src.contains(".gif") check, which still sends any URL containing ".gif" to the animated path, even when it appears in the query string. I'm keeping the 30000 timeout value and every new_no_img placeholder unchanged.

The same opaque names show up in other files, and they have to change together or the project will not build consistently. CategoryRecyclerAdapter uses Glide.b(context).h() and RoundedBitmapDrawable.a(true) for setCircular, and it holds a com.f.b.t field that is really Picasso. VariantChooserFragment calls c() for getDialog(), a() for dismiss(), and a RecyclerView .c(...) for smoothScrollToPosition. BannerPagerAdapter chains a, a, c, a for load, resize, centerCrop and into. I need to search the rest of the project for remaining references to com.f.b and to the com.bumptech.glide.f packages.

For verification, the build compiling cleanly is the first check. After that, a test should pin down several behaviours in StoreHelper. On a failed load, the progress bar becomes GONE and the image view becomes VISIBLE. On success, the bitmap is set and the same visibility changes happen. A URL containing ".gif" takes the animated branch. An empty or failing payment src still shows the payment drawable with the view visible. The circular thumbnails in the category list should still render round on both the success and the error paths.